The app's screens don't agree on how they reference resources or load the Dosis font. Some import `app.vocab` ID holders and some import `vocab`. The font loader is called as `load`, `get`, `getFont` or `loadFont` depending on the screen. Because of this the forms don't build reliably against one shared set of helpers. I want every activity, including the dictation screen, to use the generated resource classes and one shared font-loading call. Then the project compiles consistently and stays easy to maintain.

Right now `DictationForm` imports `DrawableIds`, `LayoutIds`, `SoundIds` and `ViewIds` from `app.vocab`. It sets the Dosis-Bold typeface on `txtTitle` and `txtInfo` through `FontLoader.load`. Three of the other activities do the same job under different names: `FontLoader.get`, `getFont` and `loadFont`, and some import `vocab.FontLoader` or `vocab.Topic` instead of the `app.vocab` ones. That inconsistency is the problem. A single `FontLoader` can't satisfy all those call sites, and hand-maintained ID holders can drift away from the real resources.

I'll keep the short names already used across the file, `DrawableIds`, `LayoutIds`, `SoundIds` and `ViewIds`. I'll import them as aliases of `com.ixtebex.germanforkid.R.drawable`, `R.layout`, `R.raw` and `R.id`. That way no call site like `findViewById(ViewIds.txtTitle)` or `ViewIds.relInfo` has to change, which is less churn than rewriting every reference to `R.id.*`. I'll standardise on `FontLoader.loadTypeface`, with the same `app.vocab.FontLoader` import, in this activity and in `GameEasyForm`, `MatrixGameForm`, `FunController` and `TopicActionsForm`.

I still need to check that every ID this file uses really exists in the matching generated class. For example, `SoundIds` must resolve to `R.raw` entries. Any other activities that call the old font method names need the same treatment. Tests are mostly "it builds". A quick instrumentation check that `txtTitle` and `txtInfo` get a non-null typeface would catch a wrong loader.